The user model repurposes unrelated profile fields to hold account data. The signed-in id is kept in `phone`, the numeric id in `email`, a bound phone number in `birthday`, and the master's invite code and name in `province` and `company`. Code and tests are misleading and easy to get wrong. Each value should live under a field whose name says what it holds, with the app's behaviour unchanged.

Right now `UserInfo2.phone` carries the user id. HomeActivity writes it there, CommonParams sends it as `user_id`, ApprenticeFragment builds the share link from it, and ClickTaskActivity hashes it. `email` goes out as `user_id_int`. The actual bound phone number ends up in `birthday`. HongbaoDialog checks `province` as the master code, and the api test reads `company` as the master's name. The bind-phone test in PersonalInformationActivityTest reflects this: it compares the user id against `phone` and the phone number against `birthday`. The sign-out test checks that `phone` is cleared, when what it means is the user id. I'm giving the model explicit fields, `userId`, `userIdInt`, `phone` (the real number), `masterCode` and `masterName`, and moving every reader and writer over. Keeping the old names and adding comments would leave the trap in place.

The risk is a half-done rename where two meanings share one slot. In particular, `phone` is now the real phone number, so any leftover use of it as the id would silently break. The parsing and bind code elsewhere still needs a look to confirm it fills the new fields. The tests should pin down three things. After binding, `userId` is unchanged and `phone` holds the number. A refused second bind leaves `phone` empty. Signing out empties `userId`.